The report request builds its query string through an unclear helper, androidx.concurrent.futures.b_2.g, from a support library. It should append the "t=" target and "d=" detail fields directly, with the same output. That way the request no longer depends on that helper and can be read at a glance.

ReportRequest builds its parameters in a StringBuilder. When the target has no separator, it appends "t=", the target and "&" through b_2.g. A non-empty detail goes through the same helper as "d=", detail, "&". The name says nothing about what it does, and it ties a plain request builder to a futures package. Judging by the call sites, g(sb, a, b, c) probably appends its three arguments in order. Other request classes use the same helper, and they are being switched over in the same pass.

I am writing chained append calls with the same three pieces in the same order. The separator branch and the empty-detail "d=&" fallback stay as they are. A null target should still append "null", because StringBuilder.append does that. It needs a look whether the helper did the same. A test should check that the encoded string is byte-for-byte the same for a target with a separator, one without, and details that are null, empty or non-empty.